The Bluetooth service class is cluttered with statements that do nothing. Local variables are assigned and never read. Hex-formatting helper calls throw their result away. Loop flags are copied into unused booleans. Several sleep-interrupt handlers use numbered exception names such as e4 through e7. This noise makes the notify, write-callback and command-send paths hard to read and review, and it hides what the code actually does. I want these paths reduced to the statements that matter and the catch variables given meaningful names. BLE notification handling, command writes with their retries, and the reconnect loop must behave exactly as they do today.

In the characteristic-changed callback, the notify branch reads the value and stores its length in a local that is never used. It then calls MacroKeyUtils.bytesToSpacedHex on it twice, discards both results, and only then passes the bytes to KeySettingManager.INSTANCE.onNotifyData. The write callback does something similar. After the sentHex comparison it computes length2 from characteristic.getValue() and never reads it. In the command-sending thread, each failed writeCharacteristic attempt is followed by a bytesToSpacedHex(bleCmd) call whose string goes nowhere. The reconnect loop copies running into z and z2 and ignores both. All of this looks like leftover logging scaffolding whose log statements are gone.

I will delete these statements rather than turn them back into real logging. Nobody has asked for new log output. Adding Log calls on every notification and every write retry would add cost and noise on a hot BLE path, and it would change behaviour. Deleting them is the minimal step that matches the goal. I will also rename the interrupt catch variables e4 through e7 to sleepInterrupted. Each lives in its own catch block, so reusing one name causes no clash. The bodies stay the same: print the stack trace and return.

Equivalence depends on two assumptions I still need to confirm. First, bytesToSpacedHex should be a pure formatter. If it logs, caches or mutates the array, dropping the calls changes something. I will open MacroKeyUtils and check before deleting. Second, there is the null case. Today value.length in the notify branch, and characteristic.getValue().length for length2, would throw a NullPointerException if getValue() returned null. bytesToSpacedHex might throw too. Without those lines, a null value reaches onNotifyData instead of failing inside the callback. That is a small behaviour change. I will check whether onNotifyData tolerates null, and whether sentHex in the write callback already dereferences the value earlier, which would mean the null case already fails before length2 is reached.

The retry structure must come through intact. The first writeCharacteristic result goes into writeAccepted. On failure the thread sleeps 20 ms, resets the value, and retries through retryGatt, skipping with continue when that is unavailable. A third attempt follows whose result is not checked. Only the formatting calls go. The sleeps, setValue, setWriteType(1) and the null checks on bluetoothAdapter and gatt stay as they are. In the reconnect loop, while running still controls iteration and the early return on !running after the wait is kept, so shutdown works as before.

No other file should need edits. The removed names are locals, and the renamed variables are scoped to their catch blocks. Comments about attempt counts and the 2 s polling still describe the code accurately, so they stay.

A test should pin down what an observer can see. A notification on notifyCharUuid must reach onNotifyData with the same byte array, and one on any other UUID must not. A command whose first write is rejected must be retried, then attempted a third time if still rejected, each time with the same bytes and write type 1. An interrupt during any of those sleeps must end the sender thread. Setting running to false must stop the reconnect loop.